After logout, the drawer test that checks the old session token keeps waiting for checkToken to return false. The backend now rejects a logged-out token with a 421 error, so the check throws instead. The test should treat that rejection as the token no longer being valid, so it passes and still verifies the logout.

In DrawerTest, the logout test clicks drawer item 5, lands on LoginSignUpActivity, and then runs waitFor(() -> !UserModule.checkToken(token)). That assumes checkToken returns false for a dead token. The companion UserModuleTest now expects a WebException whose message starts with "421#" for a logged-out token. With that behaviour the lambda throws, and waitFor probably never sees true. I will catch WebException inside the lambda. It counts as "token gone" only when the message starts with "421#". Any other WebException returns false and the wait keeps polling, so an unrelated server error is not taken as a successful logout.

I am keeping the boolean path too, because checkToken may still return false in some cases. Only the exception needs an import. The final assertion stays the same: relaunching after logout still routes to LoginSignUpActivity. The test still pins down that logout really invalidates the token on the server. It does not care whether the server reports that as false or as a 421 rejection.